In FragmentTrackList, the injected factory for TrackListViewModel is named as if it belonged to the all-playlist-lists screen. The name misleads anyone reading or copying the code. It should match this fragment's purpose. Behaviour stays the same.

FragmentTrackList gets a TracksViewModelFactory from Kodein through `by instance()` and passes it to ViewModelProvider to create the TrackListViewModel. The property is called fragmentAllPlaylistListsViewModelFactory, though nothing here is about playlist lists. The name probably came across when this fragment was modelled on another one. It now suggests that the fragment uses the wrong factory, even though the declared type, TracksViewModelFactory, is correct.

The fix is to rename the property to fragmentTrackListViewModelFactory and update its single use in the ViewModelProvider call. Kodein resolves the dependency by type, not by property name, so the binding does not change. Any other references to the old name inside this class need the same rename. The property is private, so nothing outside the class can refer to it. Changing the type or the binding is out of scope. No new test is needed. The fragment compiling and still loading its view model is enough to confirm the rename.